When a shared link is not handed to the system download manager, the browser screen streams it into the download folder itself. Today that path accepts any link the URL class can open, so a shared local file link gets copied into the folder like a video. When a download fails, the user still gets the "download complete" toast, and a failed download can leave streams open. The start button also stays active during the countdown. Only network links should be streamed, failures should show the problem message, and the countdown should not be restartable.

The background task builds a URL from the shared link, opens a connection and copies the stream into folderString plus nomeFile, publishing a percentage when the length is known. It never checks the scheme, so a file: link opens a local file and writes a copy into the download folder. Any exception is caught, printed and swallowed, and the task then returns null. onPostExecute ignores its argument and always shows downloadOk with the output path. The input and output streams are only closed at the end of the happy path, so an exception halfway through leaves them open. In the countdown branch, startBtn is never disabled, so the user can probably press it again and start a second countdown.

For the scheme, I check url.getProtocol() right after building the URL and throw a MalformedURLException if it does not fully match http, https or ftp. Throwing sends it into the existing catch instead of needing a separate exit. java.net.URL normalises the protocol to lowercase, so an uppercase "HTTP://" link passes the check. That matters because the download manager only takes lowercase http and https, so mixed-case links are exactly the ones that end up on this streaming path. I move the two streams into a try-with-resources so they close on every exit, with the flush kept inside it.

To report failure, the catch returns e.toString() instead of falling through to null, and onPostExecute names its parameter error. After cancelAll, a non-null error throws into the catch that already shows downloadProblem. That reuses the existing toast rather than adding a second branch. cancelAll still runs first, so the progress notification is cleared in both cases. I disable startBtn just before cdt.start(). Whether anything re-enables it later still needs a look.

The existing test wrote a file into the cache directory and shared its file: URI. That no longer downloads, so it has to serve the bytes over a local HTTP server, using an uppercase HTTP link so the streaming path is taken. Over a real socket the chunking is not fixed, so the progress text should be checked against a pattern rather than an exact percentage. The test should pin that the saved bytes equal the served ones, that the notification is gone, and that the completion toast names the file. A second test should share a file: link and expect the problem toast and no copied file.